The premium screen never shows what the chosen subscription costs. The store prices are already loaded, but users pick a plan without seeing a price. The price area should show the selected plan's store price. It should update when the user switches cards, and show "-" before prices arrive or when a plan has no product.

Today PremiumScreenNew keeps `selectedPlan` as a plain string that the card clicks set. PremiumBillingListener fills `purchaseDetails` once the product query returns, but nothing reads a price into `binding.priceText`. So I need one place that looks up the product whose id matches `selectedPlan` and writes its formatted price. Two things should trigger it: a change of selection and the arrival of the products. Putting the update in a setter on `selectedPlan` means every card click refreshes the price without my touching each click handler. The listener then calls the same method on the UI thread after it adds the products, because the billing callback probably runs off the main thread.

I'll add a shared `priceOf` helper to the billing utilities. It reads the first offer's first pricing phase and falls back to "-". CommonSaleActivity can then format its options the same way. A missing product, such as the reward card or a plan that never loaded, becomes "-" rather than a crash. The test should check that the text reads the year price on open and "-" when the six-month product is removed and that card is selected. It should also check that the text goes back to the year price when the year card is selected again.